The test helper that writes a one-colour PNG into a folder always makes a 200 by 200 picture. Some tests probably need pictures of other sizes, so the helper should accept a chosen square side while existing callers keep getting 200.

Today Ui.png makes the folder, creates a 200 by 200 ARGB_8888 bitmap, fills it with the colour and writes it to the named file. The size is fixed inside the method, so a test that needs a smaller or larger picture cannot get one from this helper. Tests touched alongside, such as the import and cut-out tests, may be the ones that need another size, but that still needs a check.

I want to add an overload that takes the side length, and have the existing three-argument png delegate to it with 200. That way every current caller keeps exactly the same output and needs no edits. I am not adding separate width and height, because the helper writes square pictures and nothing so far asks for another shape. A test should check that the file written with a given side decodes to that side.